When a story is opened from the main tab, its progress bar is supposed to fill over ten seconds, and the story should close once the bar is full. Today the progress barely moves after opening and the story never closes by itself, so the user has to leave it manually. The story should keep advancing for its whole duration and close on its own when time is up. Stopping or restarting the screen must not leave an old progress timer running. The existing test that opens a story and checks it is marked read should also confirm that it closes when time runs out.

In `StoryPresenter`, `scheduleProgressUpdate` disposes any earlier timer and then subscribes to `Observable.timer(10, TimeUnit.MILLISECONDS)`, observed on `MainThreadScheduler.scheduler`. A timer emits once and completes, so `onTimerTick` runs a single time per call. Unless something re-arms it on each tick, and the behaviour suggests nothing does, the bar takes one step and then stops. That is why the story never reaches the end. The fix I want is `Observable.interval` with the same 10 ms period. It keeps ticking until it is disposed, and the rest of the chain, including the error path into `handleError`, stays as it is. I prefer this to having `onTimerTick` call `scheduleProgressUpdate` again. One subscription is simpler, and the existing dispose-before-subscribe logic already guarantees only one timer runs.

A repeating timer brings a risk that the one-shot timer never had. If it outlives the screen, it keeps driving progress after the screen stops. `onStart` already cancels `job` and disposes `disposables`, but it does not touch `timerDisposable`. I will add `timerDisposable?.disposeIfNeeded()` there and update the KDoc for it and for `scheduleProgressUpdate`, which now ticks every 10 ms instead of firing once. I still need to check that `onTimerTick` actually closes the story when progress reaches full, because the test depends on that.

For the test, `interval` without an explicit scheduler runs on the computation scheduler, so real time would make it slow and flaky. Before building `StoryActivity`, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. After the read check, I advance it by ten seconds and idle the main looper so the `observeOn` deliveries run. Then I assert `isFinishing`. The handler is reset in a `finally` block so other tests are unaffected. The test name grows to say that the story also closes when its time is up.